The album thumbnail listener, which styles the thumbnail when an image load finishes, implements a project-local listener interface with void, single-argument callbacks. That interface does not match the image library's own request listener, so the styling cannot be hooked directly into Glide requests. It should work as a genuine Glide request listener, with the thumbnail styling it does today kept as is.

Today ImageLoadListener implements LoadListener from a request package. Its onLoadFailed takes only the GlideException, and its onResourceReady takes only the resource; both return void. The class dispatches on mode: mode 0 expects an AlbumViewHolder4 owner, and any other mode expects an OfflineAlbumDetailFragment. Because the interface is not Glide's RequestListener, the object probably has to be adapted before Glide can use it. The sibling listeners in the handlers and observer packages are being moved onto RequestListener the same way, so the Glide-facing code stops depending on these one-off interfaces.

I'll implement com.bumptech.glide.request.RequestListener and widen both methods to Glide's signatures. Failure gets model, target and isFirstResource. Success also gets dataSource. Both return boolean. The switch bodies stay untouched, and each method returns false at the end so Glide still delivers the resource or the error to the target as before. Returning true would stop the image from being set. The new parameter named model may shadow the existing field read inside onResourceReady, where Album album = model appears, so that assignment needs a check. Callers that build this listener and attach it should be reviewed next. A test should confirm that both callbacks return false and that each mode still styles its owner.